On the colour card screen opened from the favourites list, after I remove the favourite I'm viewing, the card moves on to the remaining favourite. Pressing edit then should open the editor on that favourite, the one now on screen. Opening it on the removed one or some other stale entry loses my edits or confuses which palette I'm changing.

In the favourites mode (ACTIVITY_TYPE 2), ColorCardActivity receives the palettes, the favourite rows and a starting index. Clicking sIvBotLeft removes the shown favourite. The existing test already checks that one favourite remains and that `activity.palette` takes its name. What it never checks is what the edit button hands to the editor. My guess is that the edit path still uses the favourite bean or index captured before the removal, not what is displayed now. I need to confirm that in the activity. The fix is to have the edit click build its intent from the favourite currently shown, so it cannot drift from `palette` after a removal.

For the test, I start on index 0 rather than 1, so the removed item is the first and the survivor is `rows.get(1)`. The surviving favourite then takes over the old position. That means an edit path that still reads the removed bean would visibly hand over the wrong name. After the removal and an idle, the test clicks `ivEdit` and reads the next started activity. It asserts that the FavouritePaletteBean under "TO_EDIT_COLOR_CARD_ACTIVITY" has the kept name.